When loading more merchants fails, whether because the request errors out or because the server returns an unsuccessful answer, that page is silently skipped. The next scroll-to-load asks for the page after it, so some merchants never appear in the list. A failed load-more should leave the next attempt asking for the same page again. Refresh behaviour should not change.

In ChooseMerchantListActivity, onLoadMore increments CurentPage before calling createParameters(OnLoadMoreCode), so the request asks for the next page. Nothing takes that increment back when the request fails. The onError callback in the request code sends a bare ERROR message, so the handler cannot tell a failed refresh from a failed load-more. It just stops both indicators. The branch for an unsuccessful answer, probably the load-more case since it sits next to setNoMore, only shows the server's message. In both paths CurentPage stays advanced, and the next load-more skips a page.

onError already receives the request code, so I will have it build the ERROR message with that code in arg1 instead of sending an empty message. The handler then decrements CurentPage only when arg1 equals OnLoadMoreCode. A failed refresh leaves the counter alone, since refresh presumably sets its own page. I could move the increment to the success path instead, but createParameters reads CurentPage to build the request, so the page has to be advanced before sending. Rolling it back on failure is the smaller change. The unsuccessful-answer branch needs the same decrement. I will also update the onLoadMore comment to say the handler takes the page back on failure. A test should fail a load-more, both by network error and by a non-success answer, then trigger load-more again and check that the same page number is sent. It should also check that a failed refresh leaves CurentPage unchanged.